In the bus timetable screen, the method that applies a freshly loaded timetable and the method that decides whether to scroll to a stop both call their timetable parameter `item`. That generic name reads like a list row, not a whole route timetable, and it blurs the difference between the incoming table and the stored `this.table` field. Please rename the parameter in both methods so it is clearly the newly arrived timetable. Behaviour must not change; this is purely for readability.

Right now `updateTable(JieBusTable item)` assigns `item` to `this.table`, then uses it for the return stop list and passes it to `checkScrollToStop` in three places: after the return tab is added, on the retry path, and when no return timetable exists. `checkScrollToStop(JieBusTable item)` only uses it to call `getDirection(directionDesc, scrollStopIdOrName, targetStopName)`. The name `item` looks like an adapter row. Because `this.table` is set at the top of the method, a reader can't easily tell whether the parameter and the field are meant to differ.

I'm renaming the parameter to `newTable` in both methods. One alternative is to drop the parameter and read `this.table` directly, since the two are equal after the assignment. That would quietly change what `checkScrollToStop` relies on, and it would couple the method to the order of calls. Keeping an explicit argument with a clearer name changes nothing at runtime. I'm also leaving the misspelled `scrollDircetion` alone to keep this change narrow.

The rename is local to these two method bodies. Both methods are private, so no callers elsewhere should need updating, but I'll still search for any stray `item` references inside the bodies. The first branch of `updateTable`, which sets up the return tab, may also use the parameter, so I need to check it so nothing is left pointing at the old name. No new test is needed. The existing behaviour to confirm is that scrolling to the target stop still works both when a return timetable exists and when it doesn't.